Flight bookings in the user's account can only be shown as one undivided list. Users want separate views of all, upcoming and completed flight bookings. Each view should load, list and act on bookings the same way the existing flight-bookings list does, so none of them comes up empty or does nothing.

ListFragment decides how to load its content by switching on the list's title string id. title_autocomplete_user_flight_books shows up in two switches: one groups it with the other user-account lists, and one builds a GetUserFlightBooks request from a UserFlightBookRequest. The new all, upcoming and completed flight-book ids appear in neither switch, so a list opened with one of them would probably fall through to whatever the default does. I add them as case labels alongside the existing flight-books case in both switches. That keeps one request-building path and avoids copying the whole block. Whether each view needs a status filter on the request still needs a look.

The loader and BlankActivity need the same ids. ListLoader has to map all four to the flight-book parsing. BlankActivity's onItemAction has to switch on the title_autocomplete ids, because ListConfig passes those ids. A test should open each new id and check that the flight request goes out and that the ticket button still navigates.